The image helpers that give group member tiles, avatars and banners rounded corners are named as if they blur the image. They do not blur anything, so anyone reading a call site expects a different result. The helpers should be named for what they actually do, and every caller should follow, with no change in how images look.

In the group detail adapter, the "add" and "delete" tiles load their icons through `ImageLoader2.loadResourceBlurred`. That helper and its string twin `loadStringBlurred` are both documented as loading a rounded-corner image, and the helper notes that the transform is `RoundedCornersTransform`, not a blur. The names are simply wrong. I could add a real blur, but every caller (portraits, banners, game icons) wants the rounded look it gets today. So I'll rename the helpers to `loadResourceRounded` and `loadStringRounded` and leave what they do alone.

The callers are all inside the project, so I'll rename in place rather than keep deprecated wrappers with the old names. Every call site has to move: this adapter, the banner adapters and loaders, the pay activity, the game holders, and probably others. The arguments stay as they are, so callers still pass `ImageLoader2.blurRadius` or `blurSampling` as the corner radius. Those constant names are misleading too and need a look later. A comment in the game wonder holder still says the icon loads blurred, so it needs fixing. The check I need is that the build still compiles with no leftover references to the old names, and that the tiles still show rounded, unblurred icons.